The recent-items selection screen no longer matches the download record model or the preference-backed record store it reads from. The item accessors it calls and the store operations it uses (loading, listing, formatting, marking) no longer line up, so the screen cannot build. Its launcher also puts the passed-in ids under an extra key that is an unreadable encoded literal rather than the key the screen itself expects. The screen should again list, filter, select and mark records using the current model and store, keeping the same behaviour for users.

Today RecentSelectActivity loads records through PrefRecordStore.loadRecords and filters them by period. It prunes selectedKeys against collectKeys, then builds one row per DownloadItem. Each row shows getTitle as the main text, getLabel in the tag chip and formatInfo as the info line. Selection is tracked by getKey, both for row clicks and for select-all. Confirm passes selectedKeys to processKeys, and getItemTime prefers getLastUsedTime over getCreatedTime. All of these names are tied to a model and store API that have since moved. The store now offers loadItems, namesOf, describe and markItems, and DownloadItem exposes accessors such as getTitle, getId, getAuthor, getTotalBytes and getDownloadedBytes.

The main decision is which accessor now serves as the selection key. The store's namesOf result is what selectedKeys is pruned against, and markItems receives selectedKeys. So every place that adds a key has to produce the same value namesOf produces for a record: onRowClick, the contains check when rendering, and the two select-all loops. I use getTitle at all of those sites. Because the title is now the key, the visible row text moves to getId, and the tag chip shows getAuthor. Keeping one accessor for the key everywhere matters more than which field is displayed. If the row check used one field and retainAll used another, every selection would vanish on the next refresh. Whether namesOf really returns titles is an assumption I still need to confirm against PrefRecordStore.

The launcher's start method currently builds the extra key from an encoded literal. I could keep that form, but then the writer and the reader of the extra can drift apart silently. I would rather put the ids under the activity's EXTRA_IDS constant so both sides share one name. I need to check that whatever reads the extra uses EXTRA_IDS too. The trimming of each incoming string stays as it is.

getItemTime is the part I am least comfortable with. The old fields are gone. The mapping available on DownloadItem gives getTotalBytes, falling back to getDownloadedBytes when the first is not above zero. That keeps the fallback shape, but it feeds byte counts into filterByPeriod. That filter compares against time windows, so I need to look at what filterByPeriod does with this value before treating the period tabs as correct. If the model offers a real timestamp, that would be the better source.

Edge cases to keep intact: if two records share a title, their selection state merges, since the set can hold the key only once. An empty filtered list still goes down the existing else branch. Records that disappear between refreshes are dropped from selectedKeys by retainAll. When markItems returns a count of zero or less, the existing toast path runs and the screen returns early. Callers that launch this screen with keys must pass the same values that namesOf yields, or nothing will appear selected.

A test should check several things. The launcher places trimmed ids under EXTRA_IDS. After refreshList, selectedKeys holds only values found in namesOf for the loaded records. Tapping a row toggles that record's title, and select-all adds or clears exactly the titles of the filtered list. Confirming with a selection forwards that set to markItems, and the early-return path fires when the count is not positive. getItemTime should be pinned for both branches: a positive first value, and the fallback case.